When a MirrorView login fails over Fibre Channel only, with no iSCSI failure, the progress page and the resulting error message show the generic final text or an "unknown" message. I want the user to see the specific, localized fibre login error instead, so they can understand and fix the problem.

In the progress text update, the code checks the iSCSI failure case and builds the ISCSI_LOGIN_FAILURE string, with a fibre/zone suffix. Every other case falls through to finalString. The error message path works the same way. It formats the array-name message for one known condition and otherwise treats the error as unknown and propagates it. A failure flagged by _fibreLoginFailure never reaches a branch of its own, so the real fibre error is lost. I plan to add an else-if for _fibreLoginFailure in each place. The progress text uses geti18NErrorString(), and msg uses errStr, which probably holds the same localized text. The iSCSI branch comes first in the progress text, so iSCSI still wins when both flags are set.

In the message branch I guard with !_iSCSILoginFailure explicitly. That way a combined failure still falls to the existing handling and does not hide the iSCSI cause. I still need to confirm that errStr is set whenever _fibreLoginFailure is true. Tests should cover three cases. With only a fibre failure, both the page text and msg should show the fibre error. With both flags set, the iSCSI text should remain. With neither flag set, finalString and the unknown path should stay as they are.